The category screen's search and near-me flows misbehave in several ways. A city picked in one search dialog is silently searched again in a later dialog where no city was picked. On Android 6 and up without the location permission, the near-me search and the return from the location-settings prompt start location updates anyway, when they should only ask for the permission. A long press on a category row toggles it and then the release toggles it back. Reopening the near-me category picker can deselect categories that were saved as selected. Each should behave as the user expects.

Today selectedCityID is a field that the city autocomplete's onItemClick sets to the tapped suggestion's id, and nothing clears it. Its own comment says it keeps the last pick across dialogs. So if a user picks a city in one search dialog and later opens another and types or leaves the city empty, the old id is still there and gets searched. The cleanest fix is to set it to 0 when the search dialog is built, right after the builder is configured. Then a pick only counts inside the dialog where it was made. I considered clearing it when the dialog closes, but a dialog can end in several ways, and resetting at the start covers all of them in one place. Typing without tapping a suggestion still leaves whatever this dialog last stored, and the comments on the field and in onItemClick should say that.

In the location paths, onActivityResult for REQUEST_CHECK_SETTINGS on RESULT_OK, and the SUCCESS branch of both settings-check callbacks, call FusedLocationApi.requestLocationUpdates unconditionally. Only afterwards do they check, on SDK 23 and up, whether the permission is granted and request it under code 1001 if not. Without the permission, starting updates is probably rejected by the location API, so the permission request may never be reached. I will guard each call with the same condition used elsewhere: SDK below 23, or PermissionUtils.isLocationPermissionGranded. The existing follow-up logic stays the same: it reads the last location when granted, or asks for the permission. The sibling home fragment has the same three-step pattern and gets the same guard. The comments on onActivityResult and on the near-me branch need to mention that the permission can be requested.

The long-press handler, onItemLongClicked, calls toggleSelection and returns false. Not consuming the event lets the release also go through as a click, which toggles a second time, so a long press looks like it did nothing. Returning true consumes it. The sub-category view holder's long-click handler has the same false return and changes the same way. Whatever dispatches onItemLongClicked probably passes the boolean back to the view system, and that still needs a check.

When the main category picker opens for near me (searchType 2), it loops over PrefUtils.MAINCATEGORY and the saved ids from getSelectedNearbyUserCat and calls toggleSelection for each match. If the adapter's selection survives from an earlier opening, or an id appears twice in the saved list, toggling flips an already selected position back off. Checking adapter.isSelected(i) first turns the toggle into a plain select. That is idempotent and keeps the existing adapter API, so I don't need a separate setSelected.

Edge cases: below API 23 nothing changes for location, because the guard is true there. With the permission granted, behaviour is identical to today. A saved id that matches no main category is still ignored. Resetting selectedCityID before the view is inflated means the listeners set up later see 0 until a suggestion is tapped.

Tests should pin down the following. With location permissions denied, each near-me button asks for the permission instead of failing. A long press on a category row leaves it selected. Reopening the near-me picker keeps saved categories selected. A city picked in one dialog is not sent with a later search where none was picked.